Several test classes each carry their own copy of a small helper that walks a view tree to find the first view of a given type, optionally by its label. Tests reach it through different owners. Maintainers want one helper that every Robolectric test case uses, so the copies stop drifting apart.

Right now the same recursive search exists in several places. FeedBackTest and PublishActivityNewTest each have a private static copy. That copy returns the root if it is an instance of the type and, when a text is given, the TextView's text starts with it. Otherwise it recurses through ViewGroup children. Other tests borrow a copy from elsewhere: EditInforActivityTest and FansAttentionActivityTest call MineViews.find, and PrefectInforActivityTest calls MainActivityTest.find. These are the same idea written several times. One test class depending on another test class is fragile. I want every caller to use a single unqualified find that all tests under AppTestCase can reach. In this file, that means replacing the MineViews.find call on the picker's decor view. I still need to check where MineViews.find and MainActivityTest.find are used elsewhere, and whether their copies can go.

Edge cases matter in the text match. A prefix match on "完成" is loose. The picker's button probably reads "完成(n/9)" once items are selected, so I spell out the full label, "完成(1/9)" and "完成(2/9)", in the feedback and publish tests. That also checks the selection count. I have not yet decided whether the shared helper keeps prefix matching or compares exact text. Either way, it must still find the RecyclerView when the text is null, and it must still find the "关注" tab in the fans screen. The existing tests cover both of these cases.